The teacher's course screen is broken. It no longer builds against the renamed adapter and operation-menu listener interfaces, and the listener classes split out of the fragment cannot reach the methods they need. When it does run, course details and the per-tab mission counts never appear, because their parsing is skipped whenever the server actually returns data. From a course row, a teacher also cannot send a mission to the class chat, start or end it, or delete it. All of this should work so teachers can manage class missions from this screen.

The fragment holds its adapter listeners as TeacherCourseAdapter.AdapterListener and AdapterCallback. The adapter now names those interfaces OnCourseItemActionListener and TabStateProvider, so the field types have to follow. MissionOperationFragment.OperationListener likewise expects onDismiss where OperationMenuListener implements onClosed. isOperationShowing carries an @Override, which probably no longer matches anything in BaseFragment2, so I drop the annotation and keep the method. The fragment's behaviour now lives in separate classes: CourseActionListener, CourseTabCheckListener, IndexedClickListener and AttachmentConfirmListener. They call loadTasks, moveIndicator, openClassMission, submitClassRemoval, loadAttachment and openAttachmentWeb, which are still private, so I make them package-private. That matches how those classes already reach fields such as listView and loadingView. I prefer this to adding accessor wrappers, which would only add a second name for each method.

Two guards are inverted. In CourseLoaderCallbacks, onCompleteInBackground only parses when the raw data is empty. parseStatusCounts returns early exactly when there is data. The net effect is that course details and tab counts are never filled from a real response. I flip both: parse when raw data is non-empty, and return when it is empty. The empty case then does nothing instead of feeding an empty string to the JSON parser.

CourseActionListener already starts loader 2312 with a fragment.new AttachmentLoaderCallbacks, now passing the row's attachment, and AttachmentConfirmListener calls loadAttachmentAction. Both are missing from the fragment, so I add them. The callbacks keep the listed attachment in a final field rather than in a fragment field such as mAttachment. loadAttachment sets mAttachment itself, and scoping the fallback per load avoids one tap's attachment leaking into another. In the background, the callbacks read status, messages and data from the JSON. A missing data object leaves the listed attachment as the fallback. Any parse failure, including a null raw string, sets status 0. On finish they destroy the loader, hide loadingView, and either pass the fresh or listed attachment to loadAttachment or show the server message as a toast.

loadAttachmentAction and deleteAttachment only act on attachment type 15, the chat course; other types are silently ignored. The start/end request sends currentTab + 1 as the target status, together with the class id and the user's puid. Delete sends the mission aid with 1. Both go through a shared loadStatus helper. It destroys LOADER_STATUS before initLoader so the new URL replaces a cached loader, and it shows loadingView. Whether CourseLoaderCallbacks hides the spinner after a status result still needs a look in handleStatusResult.

Alongside this, the tab radio listener moves the indicator instead of calling loadTasks, and IndexedClickListener becomes the retry tap that reloads the failed tab by loader id. I still need to confirm that a tab switch causes a load somewhere, probably through updateExpandedList. Since moveIndicator sets currentTab at its end without waiting for the animation, currentTab + 1 in loadAttachmentAction reads the new tab as soon as moveIndicator has returned.

Tests should pin down several things. parseStatusCounts must fill counts for a non-empty body and leave them untouched for an empty one. Course detail must parse only when raw data is present. AttachmentLoaderCallbacks should be checked in four cases: status 1 with data uses the fresh attachment, status 1 without data uses the listed one, malformed or null JSON gives status 0 and a toast, and loadingView is hidden every time. The status URL must carry currentTab + 1. A second start/end or delete must build a loader with the new URL rather than reuse the old one.